The test that checks how the duration screen prices a charge does more than that. It also submits orders and checks the account balance after each one, and it repeats the fast-pile case that another test already covers. A failure in payment or in the shared balance therefore shows up as a pricing failure, and the later balance check depends on the earlier one. The pricing test should check only the displayed price rule and cost for each pile type.

Today costFollowsThePileTypesRule covers three piles. For the slow pile 10001 it taps the hour and minute add controls and expects the cost to go from 1.00 to 2.00, then confirms and expects a balance of 8.0. For the fast pile 10002 it checks 60 minutes, a cost of 2.00 and the label 收费标准：1.00/30分钟. For the single pile 10003 it checks the unit 小时, the cost 2.00 and its label, then confirms and expects a balance of 6.0. That 6.0 only holds if the earlier slow-pile payment went through. So the test chains state across piles and mixes the pricing rule with order submission and balance handling.

I'll take out the confirm steps, the moves to ChargingOrderSubmitSuccessActivity and both balance checks. The test then reads the screen and never touches the server's balance. I'll also drop the fast-pile block, because fixedTimePaysFromTheBalanceAndTellsHome already pays on a fast pile. I still need to check that it pins the 30-minute price label and the 2.00 cost, so the "1.00/30分钟" check isn't lost. The method comment will point readers there. The slow pile never had its label checked, so I'll add 收费标准：1.00/60分钟 to pin its 60-minute price unit next to the single pile's 2.00/1小时.

If any other test relied on this one for the slow-pile or single-pile balance after payment, that needs a look; probably the payment tests cover it. The home screen tests get the same kind of cleanup: the two upgrade-dialog tests become one. It shows the suggested upgrade when the screen returns, shows a forced upgrade at once, and shows the forced one again on every return.